The slot screen misbehaves around pausing and the double-up game. When the app goes to the background the drum and bonus music keep running, free spins and autoplay carry on unseen, and the high score is only kept if the player gets to a later save. After returning, the reel sounds can stay silent. On the card screen, collecting must store the credit including the win, and pressing Start straight after a guess must leave the card screen cleanly. The game should sit still while paused, pick up where it left off on resume, and never lose a score.

Today the sound pool is built in onStart. onPause plays the silent clip on the single stream to cut off whatever is playing, but it does nothing to barabanPlayer, so the drum loop and the bonus music keep going behind another app. Since the real clips come back only in onStart, a pause and resume without a stop probably leaves the pool silent. Nothing stops a free spin or an autoplay spin from starting while the screen is hidden, and onPause does not store the high score. The card sound is played with a rate of -1, which the comment above it wrongly describes as a loop. The risk button is also put back to its active look 600 ms after being pressed instead of its passive one.

My fix for the background is in the activity. onPause marks the screen as paused, pauses the drum player only if it is playing and notes that, and saves the high score. onResume reloads the sounds (releasing the old pool first), restarts the music only if onPause held it, and, if a free spin or autoplay spin was waiting with the reels idle (baseDelay 1), presses the spin button itself. The flag is cleared wherever the music is stopped. That way a spin that ends while paused is not revived by a blind start() on a stopped player. Keeping the pool alive across the pause would be simpler, but onPause deliberately swaps in the silent clip, so reloading on resume is the consistent choice.

These paths are all timing-driven, so most of the work is in the tests. I need a Safari_slot subclass that the tests can steer: it forces the double-up card to a wanted colour by re-drawing in pickRandomDoubleCard until doubleCardState matches, counts handleSpinEnd calls, and, when a board is set, writes it into the fifteen cells before each scheduleSpin. The board hook matters because free spins start by themselves, and the existing spinTo helper cannot reach them.

For the card screen, starting from a line win on the kiwi middle line and entering the double (doubleState -1), I want a correct red guess then collect to leave the stored credit at 990 plus 60. Pressing Start right after a guess, before the 800 ms reveal, must end with balance 1050, baseDelay 1 and the reels' child shown, and a further Start must actually spin and take the 10 bet. After a wrong guess the reels must stay shown too.

The pause test is the long one. Mid-spin, a pause must stop the drum and store 1020 under total_higscore. A resume must restart the drum, and the reel stop sound must sound again afterwards, which checks the reloaded pool. If a spin finishes while paused, resume must not start the drum again. ShadowMediaPlayer's ASSERT invalid-state behaviour makes a wrong start() fail loudly. Then stars in cells 0, 3 and 6 trigger the bonus. With free spin 9 running, a minute in the background must leave autoSpinMode at 9, the spin count at exactly two more, and no music. Resume must start spin 8 at once, and after the round autoSpinMode must be -1 with exactly eleven spins in all, so no spin is doubled by the resume click.

Edge cases I want to keep in mind: onPause with barabanPlayer still null, a resume while the reels are still turning (baseDelay not 1, so no extra click), and autoplay outside the bonus, which onPause already switches off when autoSpinMode is -1. I read private fields by reflection through a small helper rather than widening their visibility for the tests.